When a subclass's onResponseV2 throws while handling a ResultResponse.Result, the exception is caught and logged, and onResponseV2 then runs a second time. Each response should reach the callback exactly once, and callback errors should no longer be hidden behind the decryption error handling.

Right now onResponse calls onResponseV2(result, holder) inside the try block. The catch is there for failures in the result-processing code, but it also catches anything thrown by the subclass's own onResponseV2. After logging, control falls through to the final onResponseV2(obj, holder). So a callback that throws is run twice, and its exception is swallowed. The fix is to keep a local out, set to obj at the start, assign the processed result to it inside the try, and make a single onResponseV2 call after the try/catch.

I'm not wrapping the callback in its own try instead, because that would still hide subclass errors. With the single call, exceptions from onResponseV2 now reach onResponse's caller. I still need to check that callers can handle that. result is only a cast of obj, so it is the same reference. If processing fails partway, out still points at that object, and it may already be partly changed, which probably matches the behaviour today. A test should check that onResponseV2 runs exactly once on success, on a processing failure and on a throwing callback, and that the callback's exception propagates.